When I add a brand-new global key (empty section name) to an INI file through IniManager and save, it is written at the end of the file, under whatever section comes last. On reload the key belongs to that section and is missing from the global scope. Global keys should stay global after a save-and-reload round trip. Changed values, new sections, multi-value keys and existing comments must also survive.

In the save path, when a section is not found among the existing entries, the code appends a section entry with strKey set to strSection to vecData. It then sets intSectionPtr to vecData.size(), so new keys go after everything else. That is right for a real new section like NEW, because its header precedes them. The empty section has no header, though. Keys written at the end therefore fall under the last section, here LAST, and a reader attaches "global" to it. The fix is to set intSectionPtr to 0 when strSection is empty, so new global keys land at the very top, before any section header. I still need to check whether an empty-named section entry gets appended in that case and how it is written.

The test writes a file with a leading comment, an existing global key, two sections and a single-valued port2 key. It sets new and changed values, saves, and reloads. It should pin down that "global" reads back as "g" globally and as empty under LAST. It should also check that the file begins with " global=g" in the writer's spacing, and that "; config", "x", the new NEW section and the split port2 values all survive.